Exporting or deleting config logs with filters (content, time range, application) behaves wrongly. The ucap-level log query ignores the filters entirely, and the app-level query gets the filter glued on in a way that clashes with its own condition. Both queries should honour the filters, matching what the delete covers.

Right now, when clm.buildWhere returns a non-null clause, I append it unchanged to appSelSql and delSql, but ucapSelSql never gets it. So the ucap part of the export returns every log row, whatever content, beginTime, endTime or appUnid the user asked for. The select statements probably already carry their own WHERE condition, unlike the bare "DELETE FROM ucap_config_log", so appending a second " WHERE " to appSelSql likely gives invalid SQL. I'll apply the clause to both selects and turn its leading " WHERE " into " AND " with replaceFirst, so it joins the existing condition. delSql keeps the clause as it is, since it has no WHERE of its own.

I'm rewriting the string here instead of changing buildWhere, because delSql still needs the WHERE form. One thing to keep in mind: replaceFirst only matches the exact uppercase " WHERE " with the spaces around it, so I'll check that buildWhere really emits it in that form. A test should check that a filtered run returns only the matching rows from both the ucap and the app query, and that the delete hits the same set.